In the ware distribution list, the operator and customer columns come up empty or wrong for rows built from the scan data. The sum and money columns show correctly, but operator and customer do not. Each row should show its operator and customer the same way it shows sum and money, both on first load and after a scan updates the row.

Today updateNumberStatus keeps the scanned sum as text in totalcurr and the money in housename. It writes the customer and operator through setCustname and setOperant, and getView reads them back with getOperant and getCustname. The comment says the sum and money travel in the repurposed totalcurr and housename fields. The rows themselves are probably built with a short Wareouth constructor, which puts the operator into totalamt and the customer into statetag, not into custname and operant. I should confirm that against the constructor. If that holds, a freshly loaded row has operator and customer in totalamt and statetag, and getView shows blanks because it reads the other fields.

The cleaner fix might be to have the constructor fill custname and operant. But that constructor is probably used elsewhere, and other code may read statetag and totalamt, so I will follow the same repurposing the adapter already uses for sum and money. updateNumberStatus will write custname into statetag and operant into totalamt. getView will read getTotalamt for the operator and getStatetag for the customer, and the comment gets updated to match. A test should check that a row built with the short constructor shows its operator and customer. It should also check that after updateNumberStatus the row shows the new operator and customer.